The game canvas class no longer builds. Many of its calls name methods that do not exist: some use short placeholder names, and others use descriptive names that match no definition. Pass-target selection, the message overlays, screen exits, input resets, penalty kicks, cup set-up and the sound loading step are all affected, and one field on `CProcess` is referenced by the wrong name. Start-up load step 17 also has nothing to call. The class should compile and keep its current behaviour: match, penalty, menu and pause flows should run as they do now, with no gameplay changes.

This class calls the same helpers under two or three different names. In one spot the pass logic calls `choosePassTarget(0)` and then `choosePassTarget(1)` when neither `good_passe` nor `passe` is set. Elsewhere it calls `_$916(0)` and `_$916(1)` for the same job, followed by `_$950()` to launch the ball, while the pass key calls `startPass()` for that. The paint switch dispatches to `_$883`, `_$880`, `_$884`, `_$881` and `_$885`, and the pause check after it calls `_$888`. The key handlers call `_$866`/`handlePenaltyKey` and `_$865`/`handleMatchKey`. Screen exits go through `closeScreen` in some places and `endPenaltyShootout` in others. Only one name of each pair can match a real definition, so the class cannot compile as it stands.

The cause is drift between call sites and definitions. The definitions that are plainly visible decide which names are right. `initCup()` is defined here and calls the cup reset helper. The pass routine writes `CProcess.passe_x`, `passe_y` and a direction field that the code calls `klk4`. I plan to point every call at the name that is actually defined: `findPassTarget`, `doPass`, `startPass`, `drawMatch`/`drawMenu`/`drawPenalty`/`drawLoading`/`drawTutorialTip`/`drawPauseMenu`, `updateMatch`/`updatePenalty`, `onGameKey`/`onMenuKey`/`onPenaltyKey`, `advanceMenu`, `prepareKick`, `humanShoot`, `resetCup`, `initCup`, `startPenaltyShootout`, `load`, `drawPitch`, `drawMenuList` and `drawMessage`. The title call passes the same eight-argument shape as the marker calls, so it can use `drawMessage` too. `klk4` becomes `work4`, which is probably the field's actual name in `CProcess` and still needs a look there.

I could instead add thin wrappers under the stray names, but then every helper would have two spellings and the drift would continue. Renaming the call sites is smaller and leaves one name per helper. One exception stays odd. The reset calls written as `refreshMenu()`, `resetInput()` and `resetShotState()` all do the same post-menu or post-shot reset, and the only defined helper for it is named `_$957`. Its name is unclear, but I will call it as is rather than rename it here, so that the scope stays narrow.

Load step 15 calls `LoadSounds()`, while the empty method with that capital L sits near the bottom. I will switch the call to `loadSounds()`, which is probably the real loader, and confirm it exists. Step 17 needs a target as well. The steps before it already load every sprite the menus need, so I will add an empty frame-loading method with a comment saying so. The loader's case 17 probably calls it, and that needs checking.

Behaviour must not move. The order of pass-target attempts stays the same: try 0, then 1 only when no good pass was found, then pass. Every `advanceMenu` argument keeps the value its old call had: 2 for a drawn exhibition, 1 for world cup and a won shootout, 0 otherwise. The pause-menu quit still restores `menu_select` from `m_mainMenuSelect`. Match sprites are still released only when `game_State` has left 3.

The first check is that the class compiles together with `CProcess` and the sprite class. After that, I want smoke checks on a few paths. Pausing and quitting a match should return to the menu. A penalty shootout should end early once one side cannot catch up. Starting a cup with key 1 at `match_cup == 1` should rebuild `poules` and pick `poules[match_cup]`. Both pass paths, the human key and the throw-in, should reach a receiver. Start-up should also get through steps 14 to 17 without stalling.